The profile cache keeps only the user profile. Where a registration stands and how a mobile-plus-landline registration progresses are not tracked anywhere shared. Screens need that state from one central place, and a new registration should be able to start fresh.

Today ProfileCache holds one final UserProfile, exposed through both getUserProfile and getProfile, and nothing else. The registration flow needs to remember the phone number entered and whether a code is on its way by SMS or by call. The landline flow needs its mobile and landline numbers and which validation is pending. Other parts of the app probably already reach for the cache, so I make it the owner of a RegistrationState and a LandlineProcess.

The registration state must be replaceable, because a new registration should begin from a clean state rather than a reset of the old fields. So it is non-final with a setter. The landline process stays final, since it has no reset path here. I'm not guarding the setter against null, which could be worth a look. Callers still need to switch to these getters. A test should check that setRegistrationState swaps the instance that getRegistrationState returns, and that getLandlineProcess always returns the same object.